The real-name form test simply dismisses the application dialog that appears when the form opens. It never checks the title or the button labels, or which button keeps the form open. A dialog with texts on the wrong views, or with the wrong button wired, would still pass. The test should pin down what users actually see and choose.

Today the MineTest real-name case pushes MineRealNameFragment, waits for tv_save, then calls dismiss() on whatever ShadowDialog.getLatestDialog() returns. Dismissing skips the user's choice entirely. The intent is that 同意 (yes) leaves the form open and 不同意 (no) would close it. None of that, nor the title 实名认证申请, is checked.

Other ConfirmDialog.Builder callers, such as promptBind and InfoCallback, are having their setter calls rearranged at the same time. This probably means the builder's setters do not map onto the views their names suggest, so I want assertions against the rendered views rather than the builder calls. I will cast the latest dialog to ConfirmDialog and read titleView, noButton and yesButton directly, as AccountTest does with titleView and singleButton. I still need to check that these are reachable from the test package and how the application dialog is built.

Clicking yesButton, rather than dismissing, exercises the real path. The later tv_over_date click and DatePickerDialog check then confirm the form is still usable.